The account web dialog acts on any page that carries a switch-user or clipboard-copy event in its URL fragment, whatever site that page comes from. Only pages from the account server the dialog opened should be able to log a different account in or write to the clipboard. Also, the JSON sent to the charging page's index.do as jsonStr goes into the query unencoded. The account tests should show that events from other origins are ignored and that the sent JSON still round-trips once it is encoded.

The production side is gaining two things. The dialog will only handle #event_switchUser_jp= and #event_clipboard_copy= when the finished URL comes from the origin it started on. The charging flow will encode jsonStr with Uri.encode before appending it to the index.do URL. JpAccountTest has to follow both. Today the test takes everything after the first '=' in the loaded URL and parses it as JSON directly. Once the value is percent-encoded, that parse breaks, so I'll run the substring through Uri.decode first. I'll keep taking the first '=' because encoding turns the '=' characters inside the JSON into escapes.

For the switch-user path, the useful check is a foreign origin carrying otherwise valid data: the other account's name with its correct password. If the test used a wrong password instead, a rejection could come from the password check, and it would prove nothing about the origin. After finishing the page on an unrelated host with that payload, I'll assert that Lua callback 2 was not reached. Then I'll run the genuine same-origin switch and confirm callback 2 carries the other user's name and the model's userInfo is updated. Running the real switch afterwards also shows that ignoring the foreign event did not close or break the dialog.

For the clipboard, I'll send a copy event from another host after the legitimate copy. Then I'll assert that the clipboard still holds code + " x", not the injected text. That check only works because a real value is already on the clipboard to compare against. I don't need to assert anything about toasts for the ignored events.